The key handling in TheMain (minisoyoGameAction and minisoyoKeyCode), and the code in Game and MainCanvas that reads its results, is written with bare numbers. Digit keys are written as character codes like 53 or 35, and game actions as 1, 6, 8 and 9 to 12. Comments have to explain what each number means, and the two mapping functions have to be kept in step by hand. The key and action mapping should be written so it reads directly as the MIDP key and action it stands for. The current behaviour must stay exactly the same.

Today minisoyoGameAction turns a raw key code into a game action. The soft keys -6 and -7 give 0. The arrow and select codes -1 to -5 and the number pad codes 50, 52, 53, 54 and 56 give UP, DOWN, LEFT, RIGHT and FIRE. The codes 55, 57, 42 and 35 give the actions 9 to 12. It does this with local final ints (LEFT=2, RIGHT=5, UP=1, DOWN=6, FIRE=8, and _7, _9, _star, _sharp). A comment above them says these equal the Canvas constants. minisoyoKeyCode is the reverse mapping, but it is written with plain numbers like 1, 6 and 9. Game compares actions against 1, 6 and 8, and MainCanvas compares the key code against 48. Nothing is wrong at runtime. The trouble is that every reader has to trust a comment to know what a number means.

The fix is to import javax.microedition.lcdui.Canvas and use its own constants everywhere. That means Canvas.UP/DOWN/LEFT/RIGHT/FIRE, Canvas.GAME_A to GAME_D, and Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The code suggests another way: keep the local finals and maybe move them to a shared place. I don't want that, because it would just copy the platform's values, and the copy can drift. The Canvas constants are what the comments already point to. For that reason the local block and its comment go away, and so does the "Actions: 1 UP, 6 DOWN, 8 FIRE" comment in Game.

The part that needs care is the suffix names. _7 was 9, _9 was 10, _star was 11 and _sharp was 12. In MIDP, GAME_A through GAME_D are 9 through 12. So key 7 maps to GAME_A, key 9 to GAME_B, star to GAME_C and pound to GAME_D. The reverse mapping must send GAME_A back to KEY_NUM7, and so on, so the round trip stays the same. The raw negative codes (-1 to -7) and the return value 0 for no action are not MIDP constants, so I leave them as literals. The -666 placeholder in MainCanvas keeps its meaning too. KEY_NUM0 is 48, so the state-1 ignore check in MainCanvas behaves the same as before.

Some other places have to follow along. Game.onKeyPressed, the held-key repeat check, and move() compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. MainCanvas uses Canvas.KEY_NUM0 and gets its comment reworded. Game needs the Canvas import added, since it only pulls in Font and Graphics right now. MainCanvas extends GameCanvas, so Canvas is probably already reachable there, but I should check the imports. Any other caller of these helpers that compares against literal action numbers probably needs a look as well.

A test should pin the full mapping table. Every key code that was handled before should give the same number as before. The test should also check the round trip: minisoyoGameAction(minisoyoKeyCode(a)) == a for UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. Unknown keys and actions should still give 0.